When the phone is unplugged at 100% battery, the notification leaves out the remaining-time estimate. It shows "Xh(date)" at every other level. The older pre-Lollipop notification path shows the estimate even at 100%. A full, unplugged battery should show its estimate here too, so the two notification paths agree.

In this notification builder, the charging branch appends remaintime, the duration in hours or minutes followed by BatteryService.getDate, only when level is not 100. That rule makes sense while charging, because a full battery has nothing left to charge. The unplugged branch, though, carries the same `level != 100` guard, most likely copied from the charging branch. So at a full charge off the charger, the one moment the drain estimate is most useful, remaintime stays at its default and no estimate appears. According to the task, the pre-Lollipop path already shows the estimate in that case.

The fix is to drop the guard from the unplugged branch only and leave the charging branch's check alone. I'm not pulling the formatting out into a shared helper, because the two branches now differ on purpose and a small edit keeps that clear. A test should pin down that unplugged at level 100 yields a non-empty remaintime in the ", Xh(...)" or ", Xm(...)" form, and that charging at 100 still yields none. I should also check what `min` holds when the battery is full and unplugged, so the output never reads something like "0m".